The formula and criteria code in QuestionActivity is hard to read and review. Local variables carry meaningless or numbered names (things like a "2", "3" or "4" suffix on otherwise identical names), the date arithmetic passes a bare integer as the Calendar field, and there is a redundant cast in the SUMIF-style loop. Anyone touching the HLOOKUP, VLOOKUP, date, AND/OR or comparison branches has to decode what each variable means. I want these names and constants to say what they hold, with no change at all to how any formula evaluates.

In matchesCriteria, each of the four comparison branches (">=", "<=", ">", "<") parses the cell value with StringsKt.toDoubleOrNull, falls back to 0.0 when that returns null, and compares the result against the number after the operator. The logic is identical in each branch, but the locals are called dToDoubleOrNull through dToDoubleOrNull4 and val through val4. Each branch returns, so the variables never share a scope, and the numbering tells a reader nothing. I can give every branch the same two names, number and val. That makes the four branches visibly parallel, which is the point.

evaluateFormula has the same problem on a larger scale. The uppercased formula sits in str. The HLOOKUP branch uses funcArgs3, strTrim and strTrim2, and the VLOOKUP branch repeats the same shape with funcArgs4, argsList2, strTrim3, lookupRaw2 and so on. Each lookup branch returns before the other runs, so both can use funcArgs, argsList, lookupArg, lookupRaw and rangeStr. The third argument gets a name saying which axis it is: rowArg and parsedRow for HLOOKUP, colArg and parsedCol for VLOOKUP. The fallback of 1 when the index is not an integer stays exactly as it is.

The date branch calls cal.add(6, i) and cal.add(6, -i). Field 6 in java.util.Calendar is DAY_OF_YEAR, so writing Calendar.DAY_OF_YEAR produces the same value and says plainly that the number after the operator counts days. I will rename i to days and iToIntOrNull3 to parsedDays to match. I still need to confirm that Calendar is imported in this file. cal is probably a Calendar already, but the bare type name has to resolve.

The smaller spots follow the same approach. In the cell-reference substitution loop, cellVal22 becomes referenced. In the AND/OR branch, funcArgs6 and args2 become funcArgs and args. In the sum loop, cellValue2 becomes sumCell. In the cell setup code, lastClick3 becomes lastClick. Before each rename I have to check that the new name does not collide with anything already in scope. In the AND/OR branch, funcArgs and args must not already be declared in the enclosing block. In the sum loop, sumCell must not shadow anything, and the existing cellVal there stays untouched. The same check applies to lastClick inside the row-building loop.

The sum loop also has a (String) cast on CollectionsKt.getOrNull(dataRange, index). If dataRange is declared as a list of String, getOrNull already returns String and the cast only adds noise. I expect it is, but I need to check the declaration before dropping the cast, because on a raw or Object-typed list the assignment would stop compiling. I am deliberately avoiding anything beyond renames. Merging the four comparison branches into a helper, or sharing the argument parsing between HLOOKUP and VLOOKUP, would be tempting, but either one changes the structure, and this task is meant to be reviewable as behaviour-neutral.

Since nothing should change at runtime, the tests should lock in current behaviour rather than new behaviour. Comparison criteria should give the same results for numeric cells, empty cells and non-numeric cells, where the 0.0 fallback applies, including a text comparison that matches nothing. HLOOKUP and VLOOKUP should return "#VALUE!" when given fewer than three arguments, and should default the index to 1 when it is not an integer. A date formula with "+N" and "-N" should move by N days. If such tests already exist, running them before and after is enough. If they don't, it is worth adding them now.